The payment request class and its helper utilities use clumsy local variable names: a "local" prefix plus the type name, such as localBundle, localDate, localException, localArrayList and localIntent. This makes the request-building and launch code harder to read and review, especially around the signing step, where order matters. Please rename these locals to short, plain names that say what they hold, consistent with the rest of the code. Nothing observable may change: the same Bundle keys and values, the same timestamp format, the same sign placement, and the same intent contents.

Today, getTimestamp in FeiFanPayRequest builds a Date called localDate and formats it with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. The device-info block swallows failures in a catch whose variable is localException. toBundle fills a Bundle called localBundle with fourteen string entries, from INTENT_APP_ID through INTENT_API_TOKEN, after refreshing mTimeStamp. It then puts INTENT_SDK_SIGN last, computed over bundleToString of that same Bundle. In FeiFanPayUtils, toList collects into localArrayList, and startComponent builds localIntent. Every one of these names carries a "local" prefix that adds nothing, since they are all plainly locals. The need is readability, not a defect.

I am choosing a rename only. The names become now, e, bundle, list and intent, each saying what the variable holds. I could also restructure toBundle, for example by building the entries from a key-to-field table, or cache the SimpleDateFormat. I am not doing either. Both would change structure or threading behaviour in code whose output feeds a signature. The existing comments insist that the sign is put last and that each call takes a fresh timestamp. A pure rename keeps the statement order exactly as it is, so those invariants hold without my having to argue for them again. Creating a new SimpleDateFormat on each call also stays as it is.

The main edge case is name collisions. Before renaming to bundle, intent, list, now and e, I have to check that no field, parameter or other local with the same name is in scope. Otherwise a rename could quietly shadow a field or fail to compile. In toBundle, every field read uses the m-prefixed members, so a local named bundle should not clash. It is still worth a grep of both classes. In startComponent the parameter is payRequestBundle, so intent is free. The catch variable stays unused, as before, and the empty catch still falls through silently. The early return in the try block is untouched.

The same cleanup belongs in FeiFanPayUtils so the two classes read consistently. toList keeps its null guard and still returns an empty list for a null iterator. startComponent keeps its guard on context, package and path, sets the component and the VIEW action, adds extras only when the Bundle is non-null, and then starts the activity. I should also look for any other "local"-prefixed names in these files that the same pass ought to cover.

Tests should show that behaviour is unchanged. For toBundle, assert that all fifteen keys are present and that each value matches its field. Assert that INTENT_SDK_SIGN equals the sign computed over the Bundle without that key, which confirms it is still computed last. Assert that two calls can produce different timestamps. For getTimestamp, match the output against the date pattern. For toList, cover a null iterator and a populated one. For startComponent, verify that nothing launches when context is null or the package or path is empty, and that extras are attached only when a Bundle is given.